Clearing cookies on the HTTP helper does not fully reset the session. After clearCookie, a later cookie sync still copies the old Set-Cookie value into the WebView. That leaves a stale session cookie in place, for example after logout. Clearing should leave nothing for the sync to push until a new response sets a cookie.

Right now clearCookie only sets the HttpClient `cookies` store to null. The separate `sCookie` field, which holds the last Set-Cookie value, stays set. synCookies checks only whether `sCookie` is non-null before writing into the WebView cookie store for the url. So after a clear, the next sync still replaces the WebView's session cookies with the old value. The existing comment on clearCookie admits this.

The direct fix is to also null `sCookie` inside clearCookie. synCookies's existing null guard then turns it into a no-op with no further edits. I'll update both comments to match. I don't want synCookies to inspect `cookies` instead, because it reads `sCookie` and should keep one source of truth. Whatever assigns `sCookie` from responses probably needs no change, since a fresh Set-Cookie after the clear should still sync as before. A test should set a cookie, call clearCookie, then call synCookies and check the WebView gets nothing. A later response that sets a cookie should sync again.